Publishing a topic currently sends whatever coordinates the static lon/lat fields hold, even when the user never picked a location. Expanding the visibility options also shows "public" as ticked while the label and the actual flag may still say private. In addition, the success dialog pops up even when the server rejects the post. A topic should carry coordinates only for a chosen location, the visibility shown should match what is sent, and success should only be reported on real success.

Right now the publish request puts the static `lon` and `lat` into the map as longitude and latitude. Those statics are probably shared and updated by other screens, so a topic can be posted with coordinates that have nothing to do with the address the user picked, or with coordinates when no address was picked at all. I want to capture a per-activity copy of the coordinates at the moment a location is accepted, in the same branch where `address` is assigned from a non-empty `locations`, and send that copy instead. If no location is ever picked, both the address and the coordinates stay unset, which is consistent. I leave the statics in place because something else likely writes them.

When the options panel expands, the code already makes the public tick visible and hides the private one, but `publicContent` and `isPublish` are left as they were. The label and the value actually sent can then disagree with the tick, so I set the text to "公开" and `isPublish` to true there. In the publish success callback, `shoWDialog()` runs unconditionally after the wait dialog closes. I'll gate it on `bean.isBOOL()` so a response that reports failure no longer shows success. What the user sees in that case still needs a look. Tests should check that the coordinates are sent only after a selection, that expanding shows "公开" and sends `isPublish` as true, and that no dialog appears when BOOL is false.